When the YiWan SDK fails to initialise after the game reports load end, the game hears nothing. The success path answers response 19 on initListener, but the failure path is silent and initFlag stays false. Every later login then fails with no explanation, and the game has no signal that it should retry. A failed init should answer 19 with code 1 so the game can report load end again and retry. A later successful init should then work normally. The one-shot delayed timers also leave their threads alive after they fire, and they should not.

At load end a new Timer schedules initSDK() to run after 1000 ms. In initSDK, onSuccess sends response 19 to initListener and sets initFlag. onFail has an empty body. So when the SDK is offline or rejects init, the game waits forever, and login keeps reporting failure because initFlag never changes. The fix is to make onFail call GameAPI.outputResponse(19, formatCppData(1, null), initListener). The game then gets a failure code on the same channel it already listens to, and reporting load end again schedules init once more. I leave initFlag untouched on failure, because only success should set it. I am not adding an automatic retry loop in the service. Retrying on the game's load-end call keeps the decision with the game and avoids a background loop hammering an SDK that is offline.

Each of these Timers is created for a single task: init after 1000 ms, or the 9010 post in the two switch-account callbacks after 500 ms. A java.util.Timer keeps its thread alive until it is cancelled, so each call leaks a thread. I call cancel() at the end of each run(). That means the local variables must become final so the anonymous TimerTask can capture them. Cancelling from inside run is fine, because the current task finishes first. The other AndroidYiWanService variant uses the same shape with a variable named timer, and it needs the identical onFail response and cancels. I also reword the comments that currently say onFail sends nothing.

The test should run for each tank. It puts the SDK offline and calls loadEnd, expecting code 1. It then brings the SDK back online, clears the received responses, and calls loadEnd again, expecting the plain success payload "{}". That pins down both the failure answer and that a retry recovers.